Keys whose output prefix type is LEGACY are treated as RAW, so their 5-byte prefix is ignored and they serialize back as RAW. LEGACY should map to the prefixed type that carries the same 5-byte prefix, so these keys parse and round-trip correctly.

Right now `parseOutputPrefixType` returns TINK for TINK. The outer check lets both RAW and LEGACY fall through to the `raw` value, and only CRUNCHY passes the inner check. The comment even says LEGACY parses as RAW and comes back out as RAW. That is wrong for LEGACY keys: LEGACY output carries a 5-byte prefix, just like CRUNCHY. Treating it as RAW means the prefix is dropped when parsing, and a later serialization silently changes the key's type to something with no prefix.

The smallest fix is to move LEGACY out of the RAW condition and accept it next to CRUNCHY in the inner check. It then follows whatever the CRUNCHY path returns after that check, which is probably CRUNCHY itself. I don't want a separate LEGACY output type, because serializing never produces LEGACY anyway. The comment needs updating to say LEGACY parses as CRUNCHY and serializes back as CRUNCHY. Any other value still throws `GeneralSecurityException` with the same message. A test should check that LEGACY parses to CRUNCHY, that RAW, TINK and CRUNCHY are unchanged, and that an unknown value still throws. Ideally it also checks that a LEGACY key round-trips as CRUNCHY.